In the square feed list, some cards show stale content when the list scrolls. A post with more than two labels gets no label line of its own. It keeps whatever date and labels the recycled row showed before. Likewise, a one-picture card or multi-picture card whose post has no pictures keeps the previous post's images. Every card should reflect only its own post. With three or more labels, show the date plus the first two labels. With no pictures, the image slots should be empty rather than left over from another item.

In `onBindViewHolder` of `SquareAdapter`, each of the three holder types (`NonePicViewHolder`, `OnePicViewHolder`, `MorePicViewHolder`) sets `squareLabel` in one of two cases. With one label it shows the date plus that label. With exactly two labels it shows the date plus both. A separate else handles a null or empty list. When the list has three or more labels, no branch runs and the `TextView` is never written. Because RecyclerView reuses holders, the row then shows the label text of whatever item was bound there earlier. Images have the same problem. The one-picture layout loads `img1` only when `getPictureList().size() > 0`. The multi-picture layout's first branch fires only on `size() == 1`. An empty picture list leaves the old bitmaps in place, at least in the one-picture case, and probably in the multi-picture case unless a later branch covers zero, which I still need to confirm.

The simplest fix is to make every bind path write every view. For labels, I'll turn the `size() == 2` check into a plain else. Any list with two or more entries then gets the date and the first two labels. That matches how the pictures comment says extras past the third are ignored, and it keeps the row to a bounded width. I could add a third format for three labels, but that changes the design and only moves the gap to four. For the one-picture card, I'll add an else that loads an empty string into `img1`. That reuses the idiom the multi-picture branch already uses to blank `img2` and `img3`, so I won't add a separate clear call. For the multi-picture card, I'll widen the first branch to `size() <= 1`. It loads an empty string into `img1` when the list is empty and blanks the other two slots as it already does.

For edge cases, the existing code already calls `getPictureList().size()` unguarded. So it assumes a non-null picture list, and I'm not adding a null check here. Whether the server can send null needs a look. The label null or empty path is unchanged. Since the new label else only runs when the size is at least two, indexing `get(1)` is safe.

A test should bind a holder with a three-label item after a two-label item and assert that the label text shows the new item's date and first two labels. It should also bind one-picture and multi-picture holders with an empty picture list after items that had images, and check that `img1` (and `img2`/`img3`) are cleared rather than retained.